The start test base hands tests the main screen but gives them no way to pause and resume it the way the host does. Tests for the home tab need to leave for the city picker, come back, and check that the city label keeps the picked city.

Today startApp builds MainActivity from the launcher's next intent with Robolectric.buildActivity(...).setup() and returns only the activity from get(). The ActivityController is thrown away, so a test cannot drive pause and resume afterwards. A new home-tab test opens CityActivity from the city label, then has to pause the main screen, run the picker, and resume. That is the path where IndexFragment refreshes the city text in onUserVisible and in its INDEX_CITY watcher. The fragment is being changed alongside so that all three places read "CITY_INDEX".

I'll keep the controller in a protected field on StartTestBase, set in startApp, and still return get() so existing callers don't change. Building a fresh controller in the test isn't enough, because it would drive a different activity instance from the one startApp set up. The field is overwritten on each startApp call, so it always refers to the latest main screen. The test should pin down that the label shows the picked city after the main screen is paused and resumed.